The usage counters on LawPushMobileApp have names that say nothing about what they count. The total knowledge-search count is called retryCount, the case-search count is pageSize, the law-search count is pageIndex, and so on. Anyone reading the search code or the usage log has to guess what each number means. The fields should be named for what they measure, so the code reads plainly. The values they record should not change.

In the case search class, searchCases and loadCaseFilters each bump LawPushMobileApp.retryCount and LawPushMobileApp.pageSize before building the request. countCases bumps only retryCount. logUsageStats in BaseActivity prints retryCount under the label for total knowledge searches and pageSize under the label for case searches. So these are plainly usage counters, and the names look like paging or retry state. Someone could easily misuse them, for example by resetting pageSize while paginating. I'll rename the fields to match their log labels: retryCount becomes searchCount and pageSize becomes caseSearchCount. The other counters and the dwell-time fields get the same treatment, such as lawSearchCount, articleSearchCount and appTime.

The alternative is to add new well-named fields and keep the old ones. That would leave two sets of globals that could drift apart, so a straight rename is cleaner. Every reader and writer has to move together: the field declarations in LawPushMobileApp, logUsageStats, the collect-toggle adapters, the detail requests, and the article and guide searches. The rest of the project probably still needs a sweep for leftover references. The countCases javadoc still mentions pageSize and probably deserves a look too. Behaviour must stay the same. Each increment still happens once per call, before the request goes out and whatever the outcome. A test should pin down that searchCases and loadCaseFilters each raise both searchCount and caseSearchCount by one, and that countCases raises only searchCount.